In MapFragmentOld, some local variables and parameters carry the "m" prefix that the project reserves for member fields, such as the stored User in the invite flow and the bitmap passed to addUser. This makes locals look like fields. They should follow the plain naming used for locals, matching the cleanup in AppMapFragment.

In the invite request, the user read from storage under "storageUserEntity" is held in a local called mUser. addUser takes a Bitmap parameter called mBitmap and passes it straight on to prepareUserPoi. Both look like fields of MapFragmentOld, which already has real members such as mMarkerOptions. A reader can't tell at a glance what is instance state and what is local, and a local that shadows a field of the same name could easily slip in. AppMapFragment is getting the same cleanup, with its mResp parameters becoming resp.

I rename mUser to user, and rename the addUser parameter to loadedImage, which says more about what the bitmap holds than a plain "bitmap". Behaviour does not change: the null check, the invite body with setInvite("true") and setMail, and the marker construction all stay the same. Before renaming, I should check that no field called user or loadedImage already exists in this class, so the new names don't shadow one. No new test is needed beyond the project still compiling.